The board-creation method on the game setup form has misleading parameter names. It labels the first argument as rows, and it calls the flags torus, sums and full plan, but they actually go through as columns, rows, wrap-columns, wrap-rows and sums. The form also has a redundant accessor, isTorusEnabled, that duplicates isTorus. The names should say what each argument does, and game behaviour should stay exactly the same.

Right now GameSetupForm.createBoard takes (rows, cols, isTorus, showSums, rule, showFullPlan). It ignores the sizes and passes 10, 10 and the flags in the same order to boardGroup.createBoard. That method uses (cols, rows, isTorus, hasRowColSums, rule, showFullPlan), and HexBoard reads its two middle booleans as wrapColumns and wrapRows. So showSums really lands in the wrap-rows slot, and showFullPlan really carries the sums flag. The callers pass isTorus(), isTorusEnabled() and isRowColSums(). isTorusEnabled just returns configGroup.isTorus(), the same value as isTorus.

I'm renaming the form's parameters to match HexBoard, because the values and their order are already right and only the labels are wrong. I'm deleting isTorusEnabled, so MicroSweeper.startNewGame and GameCanvasTest now pass isTorus() twice. Both sizes are always 10, so swapping the rows and cols names changes nothing. A test should confirm that a board built through the form still gets torus wrapping on both axes and the row/column sums setting unchanged.